The WorldLink payment sheet, and the other utility bottom sheets built the same way, crash when Android recreates them after a rotation or process restore. On recreation they have lost their details and listener, so they should simply close. The WorldLink sheet also crashes when it splits a message ending in a dot, such as "Plan.", which should yield an empty string. Finally, confirming a package the user picked in the spinner can send a null or wrong package id whenever the amount text does not exactly match a package's amount string. The chosen package's id should be sent.

Today WorldLinkDialog has only a constructor taking the context, details and listener. When the fragment manager restores a sheet, it needs a public no-argument constructor, so restoring currently fails. The sibling sheets (NtFtthDialog, DrinkingWaterDialog, MobileTopupDialog, SimTvPackageSelectionDialog) have the same problem, so I am giving each of them the same treatment.

Carrying all the state through arguments would be a much larger rewrite. The listener is an interface owned by the caller and cannot be bundled anyway. So I am adding an empty public constructor, and in onCreateView I dismiss and return null when the listener is null. A recreated sheet has no response and no callback, and closing it is more honest than showing blank fields that would hit null later. I am checking the listener rather than the response because it is the one field every sheet has. In WorldLinkDialog that field is nlistener.

Splitmessage calls split("[.]") and takes index 1. Without a limit, Java drops trailing empty strings. "Plan." therefore becomes a one-element array, "." becomes an empty array, and both throw. Passing -1 keeps the trailing empty strings, so "Plan." and "." both return "". "Plan.Basic.x" still returns "Basic", and text without a dot is still returned unchanged. I am updating the doc comment to cover the "Plan." case.

For btn_yes, the current loop only matches when a package's amount string equals the text exactly, so "500" never matches "500.0". When the Id list exists, I take the id at the spinner's selected position first. The exact-match loop then runs only while PkgId is still null, and the null-id fallback still applies if nothing matches. The check that refuses empty amounts and amounts below 1 stays the same.

I still need to look at where Id is filled, to confirm its order lines up with the spinner entries. I also need to see what happens if no item is selected.

Tests should cover three things. First, Splitmessage on "Plan.Basic.x", "Plan.", "." and "Plan". Second, that a spinner selection wins over the amount lookup. Third, that a no-argument instance dismisses instead of inflating.